The window setup for the in-app message container in InAppMessageView relies on bare numbers: -2 for the size, a flag sum of 32, 8 and 256, format -3, and gravity 48. Reviewers cannot tell what the window does without a reference table. The setup should name each value with the framework constant it stands for. Behaviour must stay the same: a full-width, wrap-height, translucent panel at the top that neither takes focus nor blocks touches.

In createContainer the container's WindowManager.LayoutParams are built with literals. The constructor receives -2, -2, which is WRAP_CONTENT, and the apply block then sets width to MATCH_PARENT and height to WRAP_CONTENT. The flags are 32 or 8 or 256, which are FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_IN_SCREEN. Format -3 is PixelFormat.TRANSLUCENT, and gravity 48 is Gravity.TOP. The inline comment already describes the flags in prose, but nothing in the code enforces it. Only width, height and type use named constants.

I am swapping each literal for its constant and importing PixelFormat and Gravity. I keep the constructor arguments, even though width is overwritten right after, so the change stays a pure rename with no change in behaviour. I also keep the bitwise-or grouping and the comment, which now matches the flags in the code. No other file needs to change. Because the constants compile to the same integers, the main check is by hand: each constant must map to its old number, and above all 48 must map to Gravity.TOP and not to Gravity.START. A test could build the container and assert that the flags, format and gravity still equal 296, -3 and 48.